The view binding classes in app.ui.bindings look up layouts and view IDs through separate holder classes, such as LayoutIds and ViewIds, instead of the app's generated resource class. Those holders can drift away from the real resources. ActionCardBinding and its sibling bindings should take layout and ID values straight from the app's R class, so that inflate and bind always match the actual XML.

ActionCardBinding currently inflates LayoutIds.actionCard. In bind() it resolves ViewIds.button, ViewIds.title and ViewIds.text one after another, and it breaks out of the missingId block when a lookup fails. Those constants live apart from the generated resources, and the other bindings in this package (CardBinding, FranchiseCardBinding) and nearby ones in other packages draw from the same kind of holders. So I am moving them all to their generated R classes together. Most use com.valvinex.R. ComposeViewBinding uses the compose components module's R. Here that means swapping the import for com.valvinex.R and using R.layout.action_card, R.id.button, R.id.title and R.id.text. I am keeping the lookup order, the MaterialCardView cast after the button check and the attach handling exactly as they are.

One detail needs care. The subtitle still resolves under R.id.text, the same ID that CardBinding uses for its title, so I update the comment to name R.id.text rather than ViewIds. I still need to check that action_card.xml really declares button, title and text. I also need to check that nothing else still imports the old LayoutIds and ViewIds before those holders go away. A test should inflate action_card and confirm bind() succeeds. It should also confirm that a layout missing one of the IDs throws, with the missing ID's name in the message.